When the system kills the process and later restores a screen, the login info is gone. Several screens (TMainActivity, MainActivity, the teacher consume list, the student attendance list) each repeat the same copied check that sends the user back to login. Centralize it so the behaviour stays consistent and is easy to maintain.

Right now TMainActivity.onCreate checks whether LoginActivity.admin is null. If it is, it starts LoginActivity with an Intent, calls finish(), and returns before any of its own setup runs. The same three-step block, with the same comment, also appears in MainActivity.onCreate and in requestParams of TeacherConsumeListActivity and StudentjcqsjListActivity. In the list screens it returns null instead of a value. Because the block is copied, any fix to it would have to be made four times. I'll move it into a static method on LoginActivity, since that class owns admin. The method takes the Activity, does the redirect and finish, and returns whether it redirected, so each caller keeps its own early return.

The method has to take an Activity, not a Context, because it calls finish(). Once the Intent is no longer built in these files, their Intent imports go. A test should check two cases. With admin null, the activity starts LoginActivity, finishes, and onCreate stops early. With admin set, nothing happens and setup continues.